Internal account records are keyed by their account code, so the code has to be supplied and stay unique, and it cannot be changed without changing the record's identity. Each internal account should instead get its own generated numeric identifier, with the account code kept as an ordinary field.

Right now `InternalInfo` puts `@Id` on `accountCode`. Hibernate therefore treats the account code as the row's identity. Two records with the same code collide, and renaming a code means replacing the entity. I want a surrogate `Integer` id, `accountUUID`, produced by the persistence layer. I considered a composite key with `unitCode`, but that still ties identity to business data. A database identity column or sequence would depend on the vendor. A `TableGenerator` backed by `sys_generator`, keyed by `gen_name`/`gen_value` with `pkColumnValue` `bus_internal_info`, works the same on any database. With `allocationSize` set to 1, ids stay consecutive across restarts, at the cost of one generator update per insert.

Other things still need a look. `bus_internal_info` needs an `accountUUID` column, and existing rows need values. `sys_generator` probably needs a seeded row for `bus_internal_info`. Any DAO that loads by id using the account code has to switch to querying by `accountCode`. A test should check that two persisted records get distinct, increasing ids, and that lookup by account code still finds the right record.